Android API-level checks across the app, including WebView setup in the activity screens, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. These magic numbers are hard to read and easy to get wrong. Replace them with the named version codes, keeping behaviour exactly the same.

In this activity's WebView setup, two checks use raw integers. One hides the on-screen zoom controls when SDK_INT is above 11. The other enables remote content debugging on debuggable builds when SDK_INT is 19 or higher. The numbers work, but a reader has to remember which releases they stand for. Some sibling screens already mix named constants with literals for the same checks, so the code is inconsistent. I'll use Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.KITKAT (19). Both are compile-time constants with the same values, so nothing changes at runtime.

I keep every operator as it is: strict "greater than" for the zoom check and "at least" for debugging. Tightening or loosening any bound would quietly change behaviour. The same swap applies to the other WebView activities, the player views' system UI visibility toggles and checkOp, and the Wi-Fi SSID helper. That helper also uses O, O_MR1 and P for 26, 27 and 28. A test, if one is wanted, only needs to confirm the constants equal the old literals.